Telemetry setup only works with a full LayerClient, so it cannot run in tests against a lightweight session. Cancelling the telemetry upload job may miss the scheduled job. Telemetry JSON should keep null fields. Fix all three so uploads behave predictably and are testable.

Today getGson builds its Gson through an unclear builder call named d(). The telemetry data class now uses the plain GsonBuilder with serializeNulls(), so I switch getGson to the same explicit call. That makes the manager's JSON match what TelemetryUploadService posts, with null fields written out. registerSyncListener takes a LayerClient, but all it needs is registerSyncListener, which SessionState now declares. Widening the parameter to SessionState lets TestSession stand in and record the listener. I prefer this to mocking LayerClient.

cancelTelemetryUploadJob cancels the bare tag "SDK_UPLOAD". I append TELEMETRY_VERSION, which probably matches the tag used when the job is scheduled. I still need to confirm that against the scheduling code, or the cancel stays a no-op. Callers that pass a LayerClient need a look to confirm it implements SessionState. Tests should check that a listener lands in TestSession.syncListeners and that the cancel tag matches the scheduled one.